The goods-display settings screen is launched from many places with a bare request code 18, and some screens listen for that same literal in their result handlers. Each caller writing the number by hand makes it easy for a launcher and its handler to drift apart silently. We want one shared, named request code used everywhere.

Today the menu handler in StepShelveUpZoneSelectViewModel opens GoodsShowSettingActivity_ with startForResult(18), and the same hard-coded 18 appears in other view models and fragments. StepUpShelveSettingActivity and SupplyShelveFragment also write 18 directly in their @OnActivityResult annotations. One comment even explains that "18" must match the handler, which shows how fragile the duplication is. If anyone changes one side only, the result gets dropped and nothing fails to compile. I'll define a constant in Pref and point every launcher and handler at it. An enum or a helper that builds the intent would be more machinery than this needs. The constant has to be a compile-time static final int, because annotation arguments require that. Here the change is only the import plus swapping the argument.

The duplicated showBatchExpire(true) call is harmless, so I'm leaving it alone. In SupplyShelveFragment the literal 18 used as the default for the "goods_info" preference is a different meaning of the number and must stay as it is. A test should check that the constant still equals 18 so that stored behaviour doesn't change. It should also check that launching from a menu item and the annotated result handler both use the same code.